The PIN code validation accepts a formatted value as long as it does not start with "0", even when that value contains non-digit characters. A PIN containing letters or other symbols passes validation. It should be rejected with the same invalid-value error, so only purely numeric PINs are accepted.

At present PinCodeValueValidationRule checks the raw value against VALUE_PATTERN, which requires six hex digits. It then derives a formattedValue and rejects it if it starts with "0". Nothing checks that formattedValue is made only of decimal digits, so anything that gets past the earlier branches and does not begin with "0" is accepted at this stage. I add one more branch to the else-if chain, after the leading-zero check. It rejects formattedValue unless it matches a new pattern, ^\d+$, and reports ACCESS_IDENTIFIER_INVALID_VALUE so callers see the same error as for the other bad values.

I use a precompiled Pattern rather than parsing the string as an integer and catching an exception. That matches the style of VALUE_PATTERN and ALL_ZEROES_PATTERN, and it keeps the chain flat with one error per branch. The empty string fails ^\d+$. The code that follows probably compares the value against MIN_VALUE and MAX_VALUE, so it still needs a look. Tests should cover a value whose formatted form contains a non-digit, a valid numeric PIN, and a leading-zero value, which should still hit the earlier branch.